In the password-change screen, the warning dialog's window sizing code uses bare numbers (-1, -2, 17) for its layout and gravity values, with comments to explain what they mean. This is hard to read and easy to get wrong. The dialog should look exactly as it does now, but the code should say what it means directly.

Right now showWarningDialog shows the dialog, then calls setLayout(-1, -2) on its window. It sets gravity to 17 and height to -2, and sets the width to 80% of the screen width from DisplayMetricsUtil.getScreenWidth(). Some comments exist to decode the numbers: -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT, and 17 is Gravity.CENTER, made of CENTER_VERTICAL plus CENTER_HORIZONTAL. The numbers are correct, but a reader has to trust the comments, and the comments can drift out of step with the code.

I'll use the framework constants in their place: WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, plus Gravity.CENTER. That needs an import of android.view.Gravity, while WindowManager is probably already imported since LayoutParams is used. The comments that decode the numbers can then go. I'll keep the note that setLayout runs after show() and that the width is narrowed afterwards, along with the 80% width example. The values stay the same, so behaviour can't change. A test, if any, should check that the dialog window ends up centred, wraps its content in height, and is 0.8 of the screen width.